After a page is captured, the edge-adjust step should let the user drag the crop corners and keep that result. Confirming should store the dragged corners on the page, and choosing to use the original photo should clear any stored corners. The step should also load its page from the route, so that multi-page capture and finishing a document work from the camera flow.

This class is the restart lambda for the page editor. It holds the context, document, page index, total pages, message, corners, enabled state and four callbacks, along with both flag words. When invoked, it turns the flags with `y0.d_2.c0(flagsA | 1)` and `c0(flagsB)`, then calls `ScanPageUtils.renderPageEditor` with them. The edge-adjust route now needs a screen-level entry point that reads its page through a view model, and `ScanPageUtils.EdgeAdjustScreen(appendMode, onBack, onAddPage, onDone, viewModel, composer, changed)` is taking that name. The existing editor body becomes the inner content composable, `EdgeAdjustContent`, so this restarter has to call it instead.

The content function probably takes `functions.Function1`/`functions.Function0` callbacks and a `runtime.Composer`. I'll loosen the constructor's callback types to raw `Function1`/`Function0` and cast at the call, rather than reworking the generic signatures. The flag conversion stays exactly as it is, because a mismatch there would break recomposition. I still need to check every other caller of `renderPageEditor`. The new test should pin down two things: a dragged corner reaches the stored document on confirm, and "use original" leaves the corners cleared.